The application class is hard to read. The host type is set with a bare number 2, so nobody can see which server environment the app talks to. The H5 location hook and its helper use muddled parameter names, including the misspelt "lilcback". This is part of a wider naming cleanup. Readers should be able to tell the host choice and the callback parameters at a glance, with behaviour unchanged.

Right now onCreate calls HostManager.getInstance().setHostType(2), and the meaning of 2 sits somewhere else. I want to pass HostManager's named release constant instead, so the environment is clear where it is chosen. The one thing to confirm is that this constant really equals 2. If it does not, the change silently points production at another host. That equality is also what a check should pin down.

The lambda given to HetH5SdkManager.setUserLocation, and requestUserLocation behind it, take a String, a boolean and an ILocationCallback. I am renaming them to type, altitude and callback and fixing the javadoc to match. I probably want the names to follow the listener's own parameters. "altitude" is an odd name for a boolean, and I still need to check it against that interface.

Both the string and the boolean stay unused. The callback still gets onSucess on the calling thread, with whatever CityLocationManager.getUserLocation returns, including null. I am not changing that contract, only how it reads. Other files get the same treatment: robotName and robotUrl become avatarUrl, phone becomes telUri, and redundant casts and temporary variables go. So a compile check and the existing behaviour are the main things to verify. No new logic needs testing.